The UserInfo model carries two alias properties, avatarUrl and accounts, that only forward to thumbnailUrl and accountTypes so the My Account screen can keep its old names. The aliases duplicate the model's surface and should go, with every caller reading the real fields.

Right now UserInfo has two forwarding getters. avatarUrl returns thumbnailUrl, and accounts returns accountTypes. Their doc comments say they exist for the names the My Account screen reads. In MyAccountFragment, the SSO account block passes userInfo.accounts to llAccountsView.setAccounts. It also checks userInfo.avatarUrl for emptiness before handing that URL to Glide. The mapper test asserts through the same aliases. Keeping two names for one value makes the model harder to read and easy to misuse, so I'm removing the getters rather than renaming the stored fields. Renaming would touch parceling and mapping for no benefit.

Once the getters are deleted, the fragment reads accountTypes and thumbnailUrl directly. The empty-URL check and the default-avatar placeholder stay exactly as they are. The mapper test should assert thumbnailUrl and accountTypes so it still pins the mapping. Other callers of the aliases probably exist elsewhere and need a search. The compiler will flag any that remain.